The banner auto-scroll state in the dashboard activity uses generic names: `timer` and `pageCounter`. They sit next to `eventTimer` and `eventPageCounter`, so it is unclear which carousel they drive. Rename them so the banner ones read as banner-specific, with no change in behaviour.

Two carousels auto-scroll here. Banners turn every 8 s and events every 10 s, and each needs at least two items. The event side already has `eventTimer` and `eventPageCounter`. The banner side uses plain `timer` and `pageCounter`, which look shared when they are not. I'll rename them to `bannerTimer` and `bannerPageCounter`. I'm choosing not to merge both carousels into one generic structure, because that changes more than the naming problem needs.

`pageCounter` is public. Besides the declaration, it is written in the `onPageSelected` listener and read and incremented in the page-turn runnable `BannerPageTurn` through `switcher.shoolini`. All three places have to change together, and any other use still needs a search. The timer is touched where it is scheduled and in `stopTimerTask`. The logic stays exactly as it is, including the wrap check against `bannersList.size` and the order of show-then-increment. A test only needs to confirm the build and that banner auto-scroll still wraps and resumes after a manual swipe.